The PersonalFragment$7 callback keeps its fragment in a field called this$0. That name is unclear and awkward to read and search for. The field should get a descriptive name, in line with the other PersonalFragment callback classes, and behaviour should stay exactly as it is.

PersonalFragment$7 implements PersonalFragment.PassCallBack. It stores the fragment passed to its constructor in a field named this$0. onSuccesss uses that field to start MyPaiedActivity, and onSuccess2 uses it to start AddAddressAgoActivity. The name says nothing about what the field holds, and it reads like a compiler artifact. I rename it to fragment, which matches the constructor parameter. I am not replacing the field with a lambda or an inner-class capture, because that would change the class shape and could affect the fixHelper.fixfunc registration in the static block. I leave that block alone.

The class Javadoc names the field, so it has to be updated as well. The sibling callbacks $1 through $6 and $9 get the same rename so they stay consistent. I still need to check the rest of the project, including the likely $8, for any code that reads this$0 directly. There should be no behaviour change, so a test only needs to confirm that each method still launches the same activity from the stored fragment.